The theater tab fragments set up their lists in several different ways. This fragment uses the helpers setGridLayoutManager, setLinearLayoutManager, setupAdapter, setupStatusAdapter and bindStatusItem from the `recycler` package, while sibling fragments use other wrappers. I want this fragment to use the same list setup and list-state rows (loading, empty, error) as the rest of the theater tab. The fragment should behave exactly as it does now: the grid stays two columns and the status rows stay linear.

Right now the fragment uses local `recycler` extensions. It calls setGridLayoutManager(2) and setupAdapter for the staggered content. For the status view it calls setLinearLayoutManager, registers the state layouts with setupStatusAdapter(this), and binds PlaceholderItem rows with bindStatusItem(this, model). The sibling fragments are moving to BRV's own grid, linear and setup calls. They also use a shared pair of extensions on BindingAdapter: addPlaceholderTypes registers the EmptyItem, EmptyStateItem and ErrorItem layouts, and bindPlaceholder runs on the view holder. I will make this fragment match. Calling BRV directly, rather than keeping a thin local wrapper, leaves the theater fragments with one vocabulary.

The behavior to keep is the switch between layout managers. The existing comment says the status adapter switches the list to linear, so every content rebind has to call grid(2) again before setup. That ordering stays. Per the new helper, an EmptyItem uses its own layoutRes unless that is -1, in which case it falls back to the default loading layout. I should check that this matches what setupStatusAdapter did. EmptyStateItem should hide its button when onRetry is null. ErrorItem should retry when the row is clicked. A test should flip the fragment from status to content and back, then check three things: the layout manager type and span count, the inflated placeholder layout, and that the retry fires.